The Volley response callback is declared in several places under different names: callback, listeners, w4. Each screen's handler methods are named differently too: onResponse/onErrorResponse, onRequestSuccess, onJsonResponseSuccess, onVolleyError and so on. One shared listener contract with consistent success and error method names is wanted, so that ConnectionManager and every screen agree on it.

This EMI screen implements callback.VolleyResponseListener through onResponse and onErrorResponse. Other screens implement the same role under other packages and other method names, and ConnectionManager imports yet another w4.VolleyResponseListener. There is no single contract, so keeping callers and the dispatcher in sync is fragile. I am settling on one interface in the network package with onSuccess(int, JSONObject) and onError(int, VolleyError). The names are neutral, and they don't clash with Volley's own Listener.onResponse and ErrorListener.onErrorResponse, which ConnectionManager also uses inside the request. Reusing onResponse for the screens would invite exactly that confusion.

Here I only switch the import and rename the two methods. The bodies stay the same: errors are only logged, and the progress bar is hidden at the top of the success path, before the connectivity check. The interface documents that the response and the error may be null. This handler logs the error by string concatenation, so a null error should be harmless. Every other implementer, in both Java and Kotlin, has to be renamed in the same pass, or the build breaks. A test should check that a success delivered with a request code reaches onSuccess and hides the progress bar, and that a failure reaches onError only.